Classpath virtual files (the res:/ and classpath:/ schemes) behave inconsistently when a resource can only be found through the thread's context class loader. Reading such a resource works. But asking whether it is a file, or listing JSON files inside an archive that sits there, fails or crashes, and a missing resource throws from isFile instead of returning false. These checks should agree with reading: they should see the same resources, and a missing resource should simply be no file.

In ClasspathVirtualFile, getResource only calls getClass().getResource(path), while getResourceAsStream already falls back to the context class loader. So a resource that is visible only through that loader opens fine but has no URL, and isFile then dereferences null. The listing methods call getClass().getResource directly and hit the same problem, and the JSON filter looks up each candidate's resource again. An entry inside a zip is not a classpath resource of its own, so that lookup returns null as well. I want one lookup: getResource also falls back to the context loader, with the leading slash stripped because ClassLoader.getResource takes relative names. isFile becomes null-safe, listing uses getResource and returns an empty stream when nothing is found, and the JSON filter falls back to the entry's own URI path when there is no URL. Patching each caller separately would leave the loaders out of step again.

The test should put a file and a zip holding a/b.json and c.txt into a directory that only a URLClassLoader with a null parent sees, and set that loader as the context loader. Then isFile should be true for the plain file, and listing the zip's JSON files should give exactly one entry, with the path res:/lib.zip/a/b.json. After the context loader is restored, isFile on the same path should be false and should not throw.